The status-line hint on the password field (and on the text field and text area) does not work as intended. Moving the mouse over the field should show its hint in the attached status line, and leaving the field should clear it. Today the enter and exit handling never happens, so the hint can stay behind after the pointer leaves. All three fields should behave correctly.

When a status field and non-empty text are supplied, `setStatusLineField` registers the component only as a MouseMotionListener. `mouseMoved` checks the event ID and clears `_statusLine` on MOUSE_EXITED, and it probably sets the text on MOUSE_ENTERED in its unshown first branch. Swing never delivers MOUSE_ENTERED or MOUSE_EXITED to motion listeners, though. Those events go only to MouseListeners, so those branches are dead code. The fix is to implement MouseListener, have `mouseEntered` and `mouseExited` forward to `mouseMoved` so the existing ID checks do the work, and leave the click, press and release handlers empty. I could use a MouseAdapter inner class instead, but mirroring the existing self-listener pattern keeps the add and remove calls symmetric. When `statusField` is null, the listener has to be removed along with the motion listener. The same defect exists in RmaJTextField and RmaJTextArea, so they get the identical treatment.

The current test only checks that the component is among its own motion listeners, and that passes even though the behaviour is broken. A better test dispatches MOUSE_ENTERED and then MOUSE_EXITED on the EDT to each of the three fields. It should assert that the status text becomes "hint" and then the empty string.